The isYesterday and isTomorrow checks in TimeUtils give wrong answers across a year boundary. On January 1st, a date on December 31st is not recognized as yesterday. On December 31st, January 1st is not recognized as tomorrow. Both should work regardless of year changes.

Right now isYesterday requires today's year to equal the date's year, and it requires today's day-of-year to be one greater than the date's. isTomorrow does the mirror check. On January 1st, yesterday is December 31st of the previous year, so the year comparison fails and the day-of-year numbers don't line up either. The same happens to isTomorrow on December 31st. The root cause is splitting a date into year and day-of-year and doing arithmetic on the parts.

Since toLocalDate already gives a LocalDate, I'll compare it against todayDate.minusDays(1) or todayDate.plusDays(1) with equals. LocalDate handles year rollover and leap years itself. Other helpers in the class, such as isThisWeek, may have similar part-wise comparisons and probably deserve a look. Tests should pin the Dec 31 / Jan 1 transition in both directions and the leap-day case. That likely needs an injectable clock or a fixed "today", because LocalDate.now() is called directly.